When a search request fails, the search screen gets stuck showing the loading shimmer with no feedback, because errors are silently ignored. On failure the shimmer should stop and the user should see the no-results area with a message suggesting they try again.

Right now `onError` in `SearchResultObserver` is empty. Whatever loading state the fragment put up stays on screen indefinitely, so a network or server failure looks like an endless load. The observer already holds the `SearchContentFragment` as `host` and reaches into its `binding`. I'll reuse that access and drive the existing no-data views instead of adding a new error layout.

On error I stop `shimmerLayout` and hide it. Then I show `noResultsLayout` and the `noData` container, hide `noData.loadingView`, show `emptyView`, and set `messageText` to `R.string.you_can_try_again`. That string resource probably already exists, but I should confirm it before relying on it.

The error can arrive after the fragment is detached, and `getString` would then throw. So I return early when `isAdded()` is false. The container is cast to `RelativeLayout` to call `setVisibility`. I should check that the cast matches the actual view type of `noData.container`.

A test should trigger `onError` on an attached fragment and assert three things: the shimmer is gone, the empty view is visible, and the message text is set. A second test should confirm that a detached fragment is left untouched without crashing.